The shared post view holder already binds other kinds of rows, but it cannot yet show a social-media entry or a currency/gold price row. Those screens need it to fill in the fields of each row and react to taps. Social rows show name, description, section, visit count and star count, and the star takes a listener. Price rows show name, selling price and buying price, and the whole row takes the listener. Ad-mixed lists also need to know which positions hold an ad.

Today the holder exposes binders for other post kinds, ending with one that attaches a click listener to starView only if it is non-null. No binder exists for DataModel_Social_Media or DataModel_PriceMony. I will add one per model, reusing the existing fields. For social rows, tv1, tv2 and tv3 get name, info and type, and viewNum gets the visit count. The listener goes on starView. numStarsView is only written when starCount is non-zero, so a zero count leaves whatever the layout or an earlier bind put there; that is worth keeping in mind with recycling. For price rows, tv, tv1 and tv2 get name, sell and buy, and the listener goes on itemView. Unlike the earlier binder, these do not null-check their views, so they probably assume the matching layouts.

For ad-mixed lists I will use a position-based view type. It returns 1 when position % BaseActivity.ITEMS_PER_AD is 0, which means position 0 is an ad, and 0 otherwise. This needs the BaseActivity import. A test should pin the type at 0, at ITEMS_PER_AD and between them. It should also check the bound texts and that clicks reach the given listener.